Image loading over HTTP has three problems. HttpImageLoader writes each downloaded image to the HTTP cache but does not close the cache file afterwards, so file descriptors pile up. HttpContentImageLoader never turns a downloaded photo by its EXIF orientation, so sideways camera pictures arrive sideways. When an image view starts a new load while an older one is still running, the view should keep showing its loading image until the new load finishes. It should not show a leftover or broken image. The tests in HttpImageLoaderTest should cover all three behaviours.

HttpImageLoader compresses the decoded bitmap into a FileOutputStream for the cache file and never closes that stream. Every fresh download therefore leaves a descriptor open on a file in the cache directory. I am closing the stream in a finally block through FileUtility.close. I am also setting fromCache only when the cached file really decoded. In the test I want to assert, right after the first uncached load of "a.png", that nothing in the process still holds the cache file from HttpCacheManager.getCacheFile open. A Robolectric test has no portable way to ask that question. Listing /proc/self/fd and comparing canonical paths works on Linux, and Utility's image decoding needs the same check. So I am putting it in UtilityTest as a public static isOpen and calling it from both test classes instead of writing it twice.

HttpContentImageLoader currently finds the orientation by querying a ContentResolver with the http Uri. Nothing answers that query, so the cursor is null, the resulting exception is logged, and exifOrientation stays 0. Downloaded photos are never turned. The loader now reads the EXIF tag from the downloaded stream itself. This costs one more GET per load, and the comment there needs to say three requests instead of two. While I am there I am fixing the empty check, which compared a Uri to a String and so could never be true.

To test the EXIF path, the local server has to serve a JPEG as well as the generated PNG. Right now the handler's lambda captures the PNG's ByteArrayOutputStream, so it can only ever send that. I am turning the response into a byte[] field named body that the handler reads on every request. The PNG test sets it once in setup, and the content-loader test swaps in the photo's bytes before it loads "e.jpg". I am not building a second JPEG fixture. Instead I am pulling the photo-building code in ContentImageLoaderTest out into a package-visible static turnedPhoto. It writes a 400x200 image tagged with orientation 6 (rotate 90), so both tests use the same file.

The expected numbers come straight from that fixture. Turned, the photo is 200 wide and 400 tall. Fitted within 100 by 200, width and height limit it equally, so I assert a height of 200. If the turn were skipped, the untouched landscape image would be limited by its width and would come out well short of that height. The assertion fails exactly when orientation is ignored. I create a new loader for this step because an AsyncTask can only be executed once.

For the replaced load, I set a small loading bitmap on the view. Then I open a plain ServerSocket on the server's address that accepts connections but never replies. I start a load from the real server and immediately replace it with a load from the silent socket. The first load's cancellation sets the new cancelled flag. At that point the view must still show the loading bitmap: not the broken image left from the step before, and not the first load's result. The exact mechanism that keeps the view in that state is elsewhere and still needs a look when I run this.

Afterwards I close the silent socket and wait for an error. The pending load then fails instead of hanging into later tests, which keeps the test from leaking a blocked background task. Because loaderStarted clears error, the leftover error from the earlier closed-port step cannot satisfy that wait too early.